The share utility claims to give both "the platform ids" and the app's page for a package, but its generic getAppId quietly returns the WeChat app id. WeChat code that reads it cannot tell which platform's id it gets, and the names in the share-text path (ttl, des) hide that it sends an id and a URL. WeChat code should ask explicitly for the WeChat app id, and the share utility should only provide the app page. Sharing, logout and token lookup must keep behaving exactly as they do now.

Today WeChatShare reaches the app id through ShareUtil.getAppId in three places. With no launcher hook, the share-text path puts it into a local called ttl and the app URL into des, then passes both to launcher.shareText. Logout uses it as the key for AccountStore.removeAccount. The token read uses it as the key for AccountStore.getAccount. ShareUtil.getAppId only forwards to AppIdHelper.getWechatAppId, so the indirection adds nothing. Its generic name also hides that the value is specific to WeChat, and it ties the share utility to platform ids.

I'll have WeChatShare call AppIdHelper.getWechatAppId directly, importing it, and drop getAppId from ShareUtil, so ShareUtil keeps only getAppUrl. I'll update its class comment to match. I could keep a deprecated forwarder or rename the method inside ShareUtil, but a helper named for the platform already exists, so the wrapper would only preserve the vagueness. In the share path I'll rename ttl and des to appId and appUrl and fix the comment. The arguments keep their order.

Because the helper returns the same value the wrapper did, the account key doesn't change. Accounts stored before this still get found and removed. The null-launcher checks stay as they are. Removing the method breaks any other caller of ShareUtil.getAppId, so I still need to search the project for them; there are probably other platform share classes. A test should pin down three things. Logout and the token read must use the same key, so a stored account is read and then removed. shareText must get the WeChat app id first and the app URL second. Its value must equal the one the removed wrapper returned.